The item options click listener calls into its owning dialog fragment through the cryptic members `n0` and `T2()`. Nobody reading the code can tell what they are, and the rest of the project is moving to the standard fragment API names. Those cryptic members are going away along with that move, so this listener has to stop depending on them. Each action branch should keep working exactly as it does today: it dismisses the owner's dialog if one is showing, then hands the chosen action to the target fragment when that fragment implements the item options callbacks. The code should also read plainly.

Each of the four action branches in `ItemActionListener.onClick` follows the same sequence. It checks that `owner` and `storageFile` are not null. It reads `owner.n0` into a `Dialog` and dismisses it if it is non-null. Then it calls `owner.T2()` and, if the result is an `ItemOptionsDialog.ItemOptionsCallbacks`, casts it and stores it as `callback`. Judging by how they are used, `n0` is probably the fragment's current dialog and `T2()` its target fragment. The names themselves say neither.

The need comes from the wider rename. Elsewhere, `Y0()` becomes `getSupportFragmentManager()`, `Fragment.V2` becomes `Fragment.instantiate`, and the transaction and back stack calls get their real names. Once the fragment base class exposes the standard API, this listener should use `getDialog()` and `getTargetFragment()`. I considered keeping the raw field access to `n0` and only renaming `T2()`. That would leave the file tied to an internal field that is no longer part of the vocabulary. The accessors are the public contract, and they return the same values.

The behaviour has to stay the same in every branch. The null check on the dialog must remain, because a fragment with no dialog showing returns null, and in that case the dismiss is skipped. The `instanceof` guard must also remain, so a target that is null or does not implement the callbacks leaves `callback` unset. I'll change all four branches identically so none is left calling the old members. After that, I'll search the rest of the project for any remaining `n0` or `T2()` references on fragment subclasses. Some probably exist in other listeners or dialogs and need the same treatment before the old names can go.

A test should cover three cases for each action. When a dialog is present, it is dismissed exactly once. When no dialog is present, nothing throws. When the target fragment implements `ItemOptionsCallbacks`, it receives the corresponding call. The test should also cover a target that does not implement the interface, or is absent, and check that no callback happens. Since every branch shares this flow, a parameterised test across the four actions would probably pin it down without duplicating the setup.